Building an analytics trace for sequence 2 crashes with a NullPointerException when the sample data has no Distance descriptor. The builder should not crash on such data. It should produce no trace for that sequence, so callers can handle the missing case gracefully.

In the traceSequence == 2 branch, the builder calls findDescriptor(data.getDescriptors(), PhysicalPropertyTypes.Distance) twice. It dereferences the result each time, once for getIndex() and once for getProperty().getValue(). The comment says sequence 2 requires a Distance descriptor, but nothing enforces that. When findDescriptor returns null, probably because the sample set simply has no distance channel, the method throws. The double lookup is also wasteful.

I'll look the descriptor up once into a local AnaliticsSampleDataDescriptor. If it is null, I return null, so a missing requirement means no trace rather than an exception. Throwing a clearer exception is the other option, but returning null fits the idea that the trace just can't be built. I still need to check that callers of this method handle a null return. The minimum value is still only null-checked later, as the comment says. A test should feed sequence-2 data without a Distance descriptor and expect null, and data with one and expect the same trace as before.